Ads in the news app run without header bidding. Starting Criteo and Amazon only writes a log line, so neither bidder takes part in our Ad Manager auctions. Creatives that send "collapse" or "brandedContentClick" app events get no response. Section fronts cannot be targeted apart from the home front. Preroll video ads have no way to get the configured position for the device. Promoted videos cannot be given a phone or tablet player type. We want real bidder start-up, handling of those creative events, and correct page, preroll and promo targeting, because all of this affects ad revenue and how ads behave.

Right now `initCriteo` and `initAmazonAds` only log. One reports how many Criteo units are configured and the other reports the Amazon app id. `PageType` has just `HOME_FRONT` and `STORY`, so every front request is sent either as home or with no front type. Nothing listens for app events from a creative, so a creative that asks to collapse stays on screen, and a branded-content tap inside it goes nowhere. The header comment even says ad networks are not reached from here.

For Criteo, I map each configured unit to a `BannerAdUnit`. Its id comes from `getCriteoAdUnit` with the unit's suffix, so phone and tablet get their own ids, and its size is the unit's width and height. I pass the list to `Criteo.Builder` along with the publisher id from `R.string.criteo_publisher_id`. If the configuration names no units, I return early rather than starting a bidder with nothing to bid on. I catch `CriteoInitException` and log it, because a failed bidder should only cost the bids and must not crash startup. For Amazon, `AdRegistration.getInstance(appId, context)` is the registration the SDK expects.

The creative events go into an `AppEventListener` that holds the `AdInteractionListener` and the `DfpAdRetriever` through weak references. Both are probably tied to a screen, and the ad view can outlive that screen. On "collapse" I set the retriever's `collapsed` flag first, so a load that finishes later is not reported. Then I tell the listener to collapse the ad by its count. Either reference may already be gone, and each is handled on its own. For "brandedContentClick" the info is JSON. A malformed payload must be logged and must not throw. Missing fields fall back to `optBoolean` and `optString` defaults, which are false and the empty string. Any other event name is only logged.

For section fronts I add `SECTION_FRONT` and a top-level `getFrontPageType`. A missing or empty section, or "home" in any case, gives `HOME_FRONT`. Anything else gives `SECTION_FRONT`. Deriving the type from the classification is simpler than asking each caller to decide. `AdParams.setPageType` lowercases the enum name, so the new targeting value will be "section_front". I still need to check any `when` over `PageType` elsewhere for exhaustiveness.

`getPrerollAd` copies the given `AdParams` through `MutableBuilder` and sets the cst, the bucket's device type and the product-and-unit position. If the configuration has no DFP position for the id, it falls back to the id itself. I still need to confirm that `getAdPositionSizes`, `getAdBucket` and `getProductAndUnit` behave as I expect. `getPlayerTypePromo` returns "tablet-promo" or "phone-promo" based on `R.bool.isTablet`.

Other pieces need to be in place too. The Criteo and Amazon SDK dependencies, the publisher id string and the `isTablet` bool must exist. `DfpAdRetriever` needs a writable `collapsed` that its load path checks. The header comment should describe the real behaviour.

Tests should cover these cases:
- `getFrontPageType` with null, an empty section, "Home" and another section.
- The listener with a closed-over reference cleared, and with invalid JSON, which must not throw.
- "collapse" setting the retriever flag even when the interaction listener is gone.
- `initCriteo` with no units never reaching the builder.
- `getPrerollAd` keeping the incoming ad count and content URL.